The exam entrance screens have an abstract hook named showBottomTip. The reading and listening subclasses use it to start their mock exam flow, not to show a tip. The misleading name makes the dispatch in showDisableDialog hard to follow. The hook should be named for what it actually does.

Right now showDisableDialog in ExamEntranceActivity returns early when examPart is null. If userExampart has mockStatus 0, it opens the analysis. If mockStatus is 1, it opens MockAnswerSheetActivity. Otherwise, including when there is no user record, it calls the abstract showBottomTip. Both known overrides start an activity. ExamReadingEntranceActivity opens ExamReadingMockIntroActivity, and ExamListeningEntranceActivity opens ExamListeningMockTimingActivity. Neither shows a tip. So the name describes some earlier intent, and the comment inside showDisableDialog repeats that misleading name.

I'll rename the hook to openMockExam in the base class, in the comment, and in both subclasses, and keep the signatures and behavior exactly as they are. I'm not folding the two intents into the base class, because each subclass builds a different intent with different arguments. Any other subclasses or call sites of the old name still need a look so the build stays consistent. A test should pin down that a missing user record, or any status other than 0 and 1, still reaches the subclass hook.